The PDF and video fragments have renamed their public callbacks and their static key and progress-saving helpers. The browser home screen still calls them by the old names, so it no longer builds. It should call the fragments' current API and keep its behaviour exactly as it is:
- plan-node and exercise responses are routed the same way;
- download success and failure each reach the right handler;
- resetting a node's progress still clears the same stored values under the same keys.

Users' saved reading and watching progress must not be lost or misplaced.

Today the activity's listener checks the current fragment's type before forwarding anything. When a plan-node response arrives and the current fragment is a VideoPlayFragment, the fragment handles the response itself. For any other fragment, on a successful response the activity reads the ExerciseDataEn and opens the node. PDF and video download success and failure are each forwarded only when the current fragment is of the matching type, and are otherwise dropped. Building a BrowserEvent asks PdfFragment for a per-user progress key. resetPdfProgress derives a page key and a total key from that key, saving page 0 and total 1. resetVideoProgress builds a progress key and a total key from plan, solution, course and chapter-node ids, and saves 0 under both.

The need is purely mechanical. Both fragments now expose their members under new names, so every call site here has to move. The renaming looks like part of a wider effort across the project, since other screens are switching from launch to start. I will switch the calls directly rather than add old-name forwarding methods to the fragments. Forwarders would leave two names for each operation, and they would hide whether anything still uses the old ones.

The risk is in the mapping, not the typing. Download success now goes to onDecodeResult, and download failure goes to onEncodeResult. These names say nothing about success or failure, so I need to open both fragments and confirm that onEncodeResult really is the failure handler. If the two were crossed, the code would still compile, but a failed download would be treated as a file ready to display. The same check applies to onExerciseLoaded, which should accept the same success flag and data that onPlanNodeLoaded took.

The progress keys matter because they are persisted. buildUserPageKey, buildPageKey and buildReadPageKey have to produce exactly the strings that getProgressKey, getPageKey and getTotalKey produced. The same goes for progressKey and watchTimeKey against the old video getProgressKey and getTotalKey. If any format changed, existing users would lose saved positions, and a reset would write to keys nobody reads. I also want savePageRecord and saveWatchTime to store the same type and in the same store as the old saveSetting, since the values here are plain ints. The PDF total is still reset to 1, not 0, so the existing comment stays accurate.

Beyond this file, I should search the project for remaining uses of the old fragment names, since other screens may call the same static helpers. Nothing else in this activity needs to change. The comment about the video fragment handling the plan-node response still describes the behaviour.

A test should cover the following:
- resetPdfProgress leaves page 0 and total 1 under keys identical to those a BrowserEvent carries for the same course and node.
- resetVideoProgress leaves 0 under both video keys.
- Each key string matches the format used before the rename, so previously saved data is still found.
- Dispatch sends download success to the fragment's success path and failure to its failure path.
- Callbacks that arrive while a fragment of the other type is current are ignored.